FSAMerlin has two constructors that nothing in the plug-in appears to use: the no-argument one and the one taking loadCACerts and a cacerts password. They add surface to maintain around the signing setup. Only the properties-based constructor should remain, still injecting the shared key store.

FSAMerlin extends Merlin, and a static setter holds a KeyStore in FSAMerlin.keyStore. Each of the three constructors calls the matching super constructor and then setKeyStore(keyStore). The variant taking Properties, ClassLoader and PasswordEncryptor is probably the one the crypto setup reaches when FSAContext configures signing. The other two are probably leftovers. Before I delete them, I still need to search the project for direct instantiations or reflective lookups of those signatures. I will keep the remaining constructor's body as it is, so the injected key store still replaces whatever the super constructor loads. Renaming its parameters to props and cl is cosmetic and does not change behaviour.

This fits a wider cleanup that also drops unused MatchMode values and a test's unused return value. An edge case is that keyStore must still be set statically before the crypto object is built, which this change does not alter. A test should check that the code compiles. It should also check that creating the crypto from properties still signs outgoing FSA messages with the injected key.